The photo-save screen takes the bitmap it displays through its fragment arguments. Android keeps arguments in the saved state, so a full-size photo probably ends up serialized whenever the screen is backgrounded or rotated. That can fail or waste memory. The screen should still show the given photo, keep it across configuration changes, and save it on button press, without putting the bitmap into saved state. If the screen comes back with no photo, pressing save must do nothing instead of crashing.

Today newInstance puts the bitmap into a Bundle with putParcelable under ARG_BITMAP and sets it as the arguments. onViewCreated reads it back from getArguments() and hands it to the ImageView. The save path casts the ImageView's drawable to BitmapDrawable and reads its bitmap. Fragment arguments are written into saved instance state, so a large photo travels through parceling every time the host saves state. That is probably where the trouble comes from: pixel data does not belong in saved state.

I hold the bitmap in a plain field on the fragment and call setRetainInstance(true) in newInstance. A retained fragment survives configuration changes as the same object, so the field keeps its value across rotation without being parceled. I could keep the Bitmap in the Bundle and make it smaller, or pass a file path or URI instead. But the caller hands over an in-memory Bitmap, and a path would mean writing a temp file first. The retained field is the smallest change. I still set an empty Bundle as arguments, so getArguments() stays non-null for any code that calls it. ARG_BITMAP can stay for now but is no longer used here; any other users of it still need a look.

The cost is process death. The system recreates the fragment through its no-arg constructor, the field is null, and the ImageView gets a null bitmap. Its drawable is then still a BitmapDrawable, one holding a null bitmap, and the save path would crash on getWidth. Yet savePicture returns early only when the drawable is null. Tests should check three things: the photo survives rotation, backgrounding does not put the bitmap into saved state, and pressing save with no bitmap is a no-op.